On the extra-curricular activities screen, changing the year spinner does nothing until the month is picked again, so the list keeps showing the old year's data. Picking dates more than a year apart can also wrongly load rows: the check that allows only a gap of 0–3 months wraps around every twelve months. Changing the year should reload the list right away, and rows should load only when the real gap is within 0–3 months.

At present the year spinner's onItemSelected only stores selected_year. All loading sits in the month spinner's listener, so a new year has no effect until the month changes. Inside that listener the gap diff = startTime − endTime is read as a UTC time after the epoch, and only Calendar.MONTH is taken. That number wraps every twelve months. A gap of about thirteen months reads as 1, and a negative gap of roughly ten months falls in a month before the epoch whose index is below 4. Both pass the dif_in_months < 4 test, even though only 0–3 months should load.

For the year spinner, I think calling the month spinner's existing listener is better than copying its loading code. I fetch it with getOnItemSelectedListener and pass the month spinner's current view, position and id. The first year selection fires when the screen opens, before any year was stored. If I reloaded then, it would repeat the load the month spinner already does at start-up. So I keep the old value and call the month listener only when it was non-null, and only if the month listener is set.

For the gap I add (YEAR − 1970) × 12 to MONTH, which gives a rough month count that keeps its sign. Negative gaps now become negative counts, so the condition needs dif_in_months >= 0 as well as < 4. A test should check that a change of year alone refreshes the rows, that a gap over a year loads nothing, that a later month loads nothing, and that 0–3 month gaps still load.